On the question action detail screen, liking a comment shows the toast or relabels the button, but the comment's like count in the list never goes up. Posting a new comment (not a reply) also sends an empty string as the reply target instead of leaving it unset. The like should show up at once as one more vote on that comment, and a plain comment should go out with no reply id. The question analysis detail screen should post comments the same way.

In the vote listener's onResponse, after the zan branch, the code looks up the CommentQuestion at positionItem and calls setVoteCount with that same item's getVoteCount(). That writes the value back unchanged, so notifyDataSetChanged redraws the old count. I want the stored count to go up by one. getVoteCount returns a String, so I parse it, add one, and store it back with String.valueOf. Integer.valueOf throws on null or non-numeric text, so I probably need to check that the server always fills this field with a number. Both zan branches pass through the same update, so the count rises by one whether the toast shows or prise is relabelled. A test should like a comment and assert that its row shows the old count plus one.

When submitting a comment, qlid is read with getStringExtra but qlcid is read with getIntent().getExtras().getString("qlcid", ""). That sends "" when the extra is missing, and it throws if the intent carries no extras bundle at all. I'll read both ids the same way with getStringExtra, so a missing qlcid becomes null and is no longer an empty id. I still need to check how QuestionDoCommentParams and the API handle a null field, whether it is dropped or sent as a literal. QuestionAnalysisDetailActivity uses the same call and needs the same change. A test should post a top-level comment and check that the server sees no reply id.